The class `coil3.m_2` is a function object used in two places: as the scratch card's error-overlay retry and as the wallet cart input focus callback. Its name says nothing about either purpose. It should get a descriptive name, and every call site should keep working exactly as before.

Today `coil3.m_2` is a `() -> Unit` that takes a target and a kind code. Its own doc comment says kind 2 retries the scratch card fetch on a `DetailedScratchCardViewModelV2` and kind 6 focuses a `ZWalletCartInputView`. In `DispatchingFunction1`, the `Resource.Status.ERROR` branch builds `m_2(viewModel, 2)` for `NitroOverlayProvider.getErrorOverlayData`. `ClickActionListener2` builds `new coil3.m_2(zWalletCartInputView, 6)` for `onEditTextClicked`. The name is unclear, so readers have to open the class to learn what these callbacks do.

I'll rename the class to `RetryFocusFunction`, which names both of its jobs. I won't split it into two classes, because that would change structure when all I want is a rename. The constructor, the kind codes and `invoke` stay as they are. The import in this file, the `ERROR` branch, and the Java call site in `ClickActionListener2` all have to be updated. Other references to `m_2` probably exist and still need a search. A check should confirm that the error overlay's retry still calls `retry()` and that the edit-text callback still focuses the input.